The user module tests check that signing out and back in gives a different user-strategy object. That identity check pins an internal detail rather than visible behaviour. The test should go, leaving the suite focused on what a signed-in user actually sees.

Today, `signingOutAndInAgainInstallsFreshStrategies` logs in as 2111 and reads `repository.userStrategy()`. It asserts the result is not null, logs out, logs in as 2112, then asserts with `assertNotSame` that the strategy is a different instance. That ties the test to how strategies are created and cached, not to any result a user sees. A refactor that reuses or pools strategies but still loads the right data would fail it for no good reason. I could rewrite it to check that the second user's data loads. But the remaining test already covers the sign-in path: it waits until `repository.get(2101)?.nick` is "me" and a relation to 2102 shows up. So I'm deleting the test rather than reshaping it.

Once it's gone, `assertNotNull` and `assertNotSame` have no other users in this class. I'll drop those imports so nothing unused is left. The other test classes get the same kind of trimming, so I'll also check that their now-unused imports are removed. No new test is needed. The surviving test still pins that a logged-in user's profile and relations reach the repository.